The floating toolbar code, and a few neighbouring classes, carry dead weight. Some view lookups throw away their result. A DisplayMetrics object gets filled and never read. The orientation-change repositioning computes several unused locals with misleading names, such as preWidth2 and preHeightping holding the width, and then casts ints to int. This makes the toolbar's position logic hard to read and review. Behaviour should stay exactly the same: the toolbar lands where it does today after rotation. The code should say only what it actually does.

In FloatToolbarView the constructor calls findViewById(R.id.img_drag) and ignores the result. It also builds a DisplayMetrics and fills it from windowManager.getDefaultDisplay(), but nothing reads it. In the configuration-change handler, screenWidth and screenHeight come from the resources' display metrics. The handler then records preX, preWidth2, preHeightping, preY, preHeight2 and preWidthping, and none of them is used. Worse, the names are swapped: preHeightping reads layoutParams.width and preWidthping reads layoutParams.height. Only preXOffsetRatio and preYOffsetRatio matter. They scale (x + getWidth()) by screenWidth/screenHeight and (y + getHeight()) by screenHeight/screenWidth, and the results are then redundantly cast to int again before updateViewLayout.

My plan is to keep the two real computations under plain names, newX and newY, assign them directly, and delete the unused locals, the discarded lookup and the DisplayMetrics along with its import. I keep the existing comment about WRAP_CONTENT, since it explains why getWidth() and getHeight() are used rather than layoutParams. I am deliberately not reworking the scaling formula itself. It would be tempting, because it adds the view size before scaling, but changing it would move the toolbar, and this is a cleanup only. I also have to check that removing the img_drag lookup drops nothing that matters. A lookup with no stored result has no side effect, so it is safe to remove.

The same tidy-up fits nearby classes. CategoryViewHolder and RateViewHolder have discarded findViewById calls and R imports that become unused. BannerTextTouchListener logs through a StringBuilder, which a single concatenation can replace. CameraOrientationListener has a redundant previewService alias. A test should pin down that after a rotation, layoutParams.x and y equal the scaled values computed from the previous position and laid-out size.